The download screen's presenter and activity carry small bits of noise that trigger IDE and compiler warnings. Every error branch in DownloadPresenter casts the view to BaseMvpView before handing it to GeneralErrorHandler, even though the presenter's view type should already fit. The activity also copies `this` into a throwaway local in onCreate. We want these warnings gone and the code easier to read, with no change in behaviour: errors should still reach the same handler on the UI thread, and the download should still start the same way.

In DownloadPresenter, each request callback that fails goes through ErrorUtils.parseError. When that returns a non-null error, the code switches to uiThread and builds a GeneralErrorHandler from `mView as BaseMvpView?`. The presenter extends BaseMvpPresenterImpl<DownloadContract.View>, so mView is presumably already typed as that view. DownloadContract.View very probably extends BaseMvpView, which makes the cast an upcast that does nothing and that Kotlin flags as "no cast needed". I plan to pass mView directly at all five sites and drop the BaseMvpView import, which nothing else in the file uses. I'm not adding a helper to wrap the repeated error block. That would be a larger refactor than this cleanup calls for.

The edge case is nullability. The old cast kept a nullable type, so GeneralErrorHandler must already take a nullable view. Passing mView as-is keeps that contract, and a detached view is handled exactly as before. If DownloadContract.View did not extend BaseMvpView, the build would fail rather than misbehave. So a clean compile is the real check, and I still need to confirm the hierarchy before relying on it.

In DownloadEmployeesActivity, onCreate aliases `this` as mActivity and then uses it for DbManager, SharedPreferenceUtils and the presenter call. Inside the activity `this` means the same thing, so I'll inline it. The order stays as it is: the employees table is cleared before setContentView and the page-1 load, and the arguments to loadSiteEmployeesList do not change. This needs no new test. A quick manual pass should confirm that an error response still shows through GeneralErrorHandler and that the employee download still starts from an empty table.